The pack drive's sympathy threshold is hardcoded at 0.25 and 0.75 inside the drive. So are the other drive tuning numbers: explore, loaf, rest, noise, beg, perch and warn. Balancing means hunting through many files. The pack thresholds should live alongside the other social tuning values so they can be adjusted in one place.

PackDrive's bid computes theta with BidShape.threshold over the SYMPATHY trait, using literal bounds 0.25f and 0.75f. It multiplies BidShape.felt(need, theta) by a gate on distance beyond the flock, scaled by pack intensity. A comment in LoafDrive says FriendDrive, PackDrive and LoafDrive share this same 0.25–0.75 sympathy shape. With literals, nothing ties them together, and nothing names what the ends mean. The other drives are moving their magic numbers into SocialTuning, ComfortTuning and SurvivalTuning, so PackDrive should follow.

I'm giving PackDrive its own pair of named constants in SocialTuning, a keen end and a reluctant end. I'm not reusing LoafDrive's or the fight-line constants: pack tuning should be free to diverge even though the values match today. The values stay 0.25 and 0.75, so behaviour must not change. A test should pin theta at sympathy extremes and a mid value to the same results as before. FriendDrive probably still holds literals and needs a look.